The shared flag on DisplayMoves that records which way the move lists face is called keepScreenOn, yet it has nothing to do with keeping the screen awake. It holds whether the lists currently show right-facing inputs, and every moves fragment, the Predator one included, reads and flips it on a double tap. The misleading name makes the facing logic hard to follow and easy to confuse with a display setting. Please give it a name that says what it means, across every fragment and test that uses it, with no change to how facing behaves.

Today PredatorMovesFragment reads DisplayMoves.keepScreenOn in three places. When the list is first built and when it is rebuilt, true selects buildFacingRightMoves and false selects the left-facing list. In the flip handler, true means right is on screen, so it switches to left. It sets the label colours and backgrounds, swaps in a new MoveAdapter3, and only then writes the flag to the opposite value. The class comment even names the flag. So the flag plainly means "currently facing right", and the name keepScreenOn hides that. Nothing here touches screen wake state.

I am renaming the static field on DisplayMoves to facingRight rather than adding a wrapper or inverting it to facingLeft. Inverting would force me to negate every branch and every assignment, and that invites mistakes. A plain rename keeps each condition and each written value exactly as it is, so behaviour stays the same. The flag stays static and shared on purpose: a flip on one tab carries over to neighbouring fragments. MovesFragment13, MovesFragment51, MovesFragment85, KanoMovesFragment2 and the other move fragments use it the same way and have to change together, or the build breaks. Comments that name the flag, such as the Javadoc in MovesFragment85 and the class comment here, need updating too. DisplayMoves itself probably also uses the field internally and needs a look.

The tests that reset or assert the flag, KustomKombosTest and AppJourneyTest, move to the new name. Their existing checks already pin the behaviour I want to keep. A double tap leaves facingRight false with the left label highlighted. A flip on one tab shows up on a neighbour that was built before the flip. Since those assertions stay identical apart from the name, they show the rename changed nothing observable.